When a page of the dashboard list fails to load, whether through an error response, an error message or an exception, the fragment has to drop the "load more" loader row and rewind the paging offset so the same page is requested next time. Today that rollback is copied into three places, so a future fix to one path can easily miss the others. I want it kept in one place, with every failure path behaving exactly as it does now.

All three failure paths do the same two steps. If `offset` is above 0 they call `removeLoadMoreLoader()`, because only pages after the first have a loader row. Then, unless the tag is `"batch_student_map_tag"`, they subtract 10 from `offset`, since that request moves no page. In the error-response branch the same tag check also guards `quesAdapter.setLoaded()`. The other two paths call `setLoaded()` unconditionally and then show a toast, one with `errorMessage` and one with `e.getMessage()`. Nothing is broken yet. The risk is drift: the comments explaining the rules live in only one copy, and changing the page size or the tag in one place would quietly split the behaviour.

I'll pull the loader removal and the offset rewind into one private method that takes the tag, and move the explanatory comments onto it. I'm leaving `setLoaded()` and the toasts at the call sites. The error-response branch still needs its own tag check around `setLoaded()`, while the other paths call it unconditionally, so folding it in would either change behaviour or need a flag. The order within each path stays the same as now. Tests should cover three things: a failure on a later page removes the loader row and rewinds `offset` by 10; a failure at offset 0 removes nothing; and a failed `"batch_student_map_tag"` request leaves `offset` untouched, for each of the three failure paths.